Two movement bugs in the second player sprite need fixing. When a wall tile meets the upper probe and a ground tile meets the lower one, a single move left or right pushes the player back more than one step instead of exactly one. The score and jump handling in addScore are also off: halving meant for distance also shrinks the jump and climb, drag can flip a negative velocity positive, and one call can change both the jump offset and the climb.

In moveRight and moveLeft, the solid-tile branch loops over solidTiles and calls translate by plus or minus this.width whenever a probed tile matches. The loop keeps running after that, so a later iteration, probably through the else branch with its other probe, can translate again. One move can then undo more than one step. The smallest fix is to add `this.getX() == x` to the loop condition, which stops the loop once the sprite has moved. I prefer this to rewriting the probe logic because the per-tile checks stay as they are. A test should put the hero against a wall over ground, call moveLeft and moveRight, and check that X comes back to the starting value.

In addScore, positive velocity is overwritten with its half. That half then goes to distance and also to jumpOffset or climb, so jumps and climbs move at half speed. I will keep the half in its own local used only for distance, and let jumpOffset and climb take the full value. For negative velocities other than -1, adding dragFactor can push the value above zero. The distance check would then count it as forward progress, so I will cap the result at 0 with Math.min. Finally, the climb check runs right after jumpOffset may have gone negative, so both can change in one call. Turning that check into an else-if makes each call update only one of them.